When rotating or compressing images in bulk, a file that cannot be written fails silently. The rotate and compress helpers catch the error themselves and hand back an empty path, so the screens carry on as if the file succeeded: they record history under a key that never matches the grid row, the row never shows as done, and the user gets no message. Rotating and compressing should report a failed write to the caller so the screen can leave that file out and tell the user. The general "save bitmap to file" call should keep returning an empty path on failure.

Today every write goes through `write`, which opens a `FileOutputStream`, compresses, flushes, closes, and returns the absolute path. Any exception is caught, printed, and turned into an empty string. `rotate` goes through `saveBitmpToFile` and `press` calls `write` directly, so both inherit that behaviour. The batch code builds a `HistoryBean` from the returned path plus the tool name. With an empty path it stores a record the grid can never match, and the `catch` blocks around these calls never run for a write error. There is a second flaw: if `compress` throws, `close` is skipped and the stream leaks.

I want `write` to let `IOException` escape and to close the stream in a `finally`. Flushing a `FileOutputStream` does nothing, so the explicit flush can go. `rotate` and `press` then declare `throws IOException`. I don't want to change what `saveBitmpToFile` promises, because other callers probably rely on the empty-string result; those call sites still need a look. So I keep its catch-and-return-empty behaviour as a thin wrapper over a private throwing helper, and `rotate` calls that helper instead of the public method. `saveBitmpToFile` still catches `Exception`, not only `IOException`, so an unchecked failure there still yields "". One gap stays open: a `false` result from `compress` is still not checked.

The rotate and press-list screens must catch the exception, skip that file, and keep going. They now move the work off the UI thread, guard against a second start while a run is in progress, and track a failed flag for the final toast. Tests should cover several things. A write to an unwritable path should make `rotate` and `press` throw. The same path through `saveBitmpToFile` should return "". A successful write should return the file's absolute path and produce PNG only for a ".png" name.